When two chat widgets are placed and the user removes one of them, the chat stream that both widgets share is closed. The remaining widget then stops receiving messages. The stream should stay open until the last placed chat widget is removed.

Right now ChatWidget.onDestroy calls super.onDestroy() and then disconnect() unconditionally. The event source is shared across all chat widgets (the test reads a static ChatWidget.eventSource), so destroying any one instance tears the connection down for every other instance. I plan to guard disconnect() by walking AppWidgetCenter.instance.activeWidgets, which probably maps widget ids to entries holding a widget. If any entry's widget is another ChatWidget instance (not this one), I return early and keep the stream open. I considered reference counting instead, but the center already tracks the placed widgets, and a separate counter could drift out of step with it.

One edge case needs a check. When onDestroy runs, the widget being removed may or may not still be in activeWidgets. Comparing with other != this handles both cases. A test should place two chat widgets while signed in. It should then delete one and assert that eventSource is still non-null, and delete the second and assert that it becomes null.